Push messages of type 1003 can crash the push receiver instead of being stored. This happens when the content after the last separator is empty or missing, or when the app is started by the push itself and no user is loaded yet. Such messages should still be saved and shown in the message list for the signed-in user.

The receiver splits the payload on "|" with the plain split, which drops trailing empty strings. A message like "1003|title|" therefore yields only two elements, and reading messageArr[2] throws. A message with no content separator at all, "1003|title", fails the same way. Separately, when the process is launched by the push, GlobalData's getUser_2() can probably return null, so calling getUserId() on it throws before db.save runs.

I will pass a negative limit to split so trailing empties are kept. I will also guard the content index, so a missing third field becomes an empty string. For the user, I will fall back to the saved login from ActivityUtils.getUserSharePre(context) when no user is loaded. That keeps the message tied to the right account instead of skipping the save. A test should push both payload shapes with the loaded user cleared, then restore the user and expect two entries in MessageActivity's list.